The VIP purchase feedback screen is written against unreadable single-letter names. The HTTP request builder is k.f.i.r and k.f.i.t with methods s, v and b. The lifecycle binding is h_2.c and f_2, the callbacks are g.a.a.e.c with a method named a, and the user lookup is getCurUser. Other account screens are being moved onto the real RxHttp, RxLife and RxJava 3 names. This screen should follow so it compiles and reads the same way. Behaviour must stay exactly as it is: the same endpoint and form fields, the dialog dismissed on every outcome, and only code 200 counting as success.

Today the submit path in VipFeedbackActivity collects the screenshot string and builds a form request to "api/saveContact". It adds appName, packageName, accountName from the current user, the content and contact field texts, and imgs. It parses the response as VipConfigModel, binds it to the activity lifecycle, and subscribes with two callbacks. The success callback dismisses the dialog on both branches and closes the screen only when getCode() is 200; otherwise it shows "提交失败，请稍后再试". The error callback dismisses the dialog and shows the same message. None of that logic is at fault. The trouble is that every library touchpoint goes through opaque names like r.s, t.v, b, g(h_2.c(this)), a(...) and g.a.a.e.c. That makes the code hard to read, and it will not line up with the sibling screens now being moved to the readable APIs.

My plan is a one-for-one rename. r.s becomes RxHttp.postForm, typed as RxHttpFormParam, and each v call becomes add. b(VipConfigModel.class) becomes asClass, g(h_2.c(this)) becomes to(RxLife.toMain(this)), and the cast goes to com.rxjava.rxlife.ObservableLife. The outer a becomes subscribe, and both callbacks become io.reactivex.rxjava3.functions.Consumer with accept. getCurUser becomes getCurrentUser on UserManager. I match exactly what ChangePasswordActivity, UserActivity and RegisterActivity do, so the account screens stay uniform. I am not reshaping the code into lambdas or removing the explicit cast. That would be a larger stylistic change, and mechanical parity is easier to review.

Edge cases stay as they are. getCurrentUser() is still dereferenced without a null check, which is the same assumption as before, and the form field keys and their order stay identical. I need to confirm that RxLife.toMain observes on the main thread as the old binding did. The toast and finish calls depend on it. The other callers of the old getCurUser and of the old k.f.i and h_2 classes elsewhere in the project probably need the same treatment, or the build breaks once the old names go away.

A test should pin the request: a post to "api/saveContact" carrying appName, packageName, accountName, content, contact and imgs with the expected values. It should also cover the callback outcomes. Code 200 dismisses the dialog and finishes the screen. A non-200 code dismisses the dialog and shows the failure toast without finishing. A thrown error dismisses the dialog and shows the same toast.